Two problems show up with the dashboard statistics. When a statistics table is recreated, only the DASHBOARD user gets SELECT on it, so the separate stats (monitor) user cannot read the new table until some later pass repeats the grants. Second, requesting the latest historical values for a specific source or target table can fail with a null pointer, because the most recent collector is not found for that table, or nothing has been collected yet. Both users should be able to read recreated tables right away. A lookup with no data yet should report "not ready" instead of crashing.

After granting to DASHBOARD, the table-recreation path (recreateTable, going by the comment near the stats-user grant block) makes no grant to the stats DB user. The later block grants to the stats user only when `statsUserExists` had to create the user or `grantAccessReqd` is set. So a table recreated outside those conditions stays unreadable by the monitor user. I'll add a second grant in the same spot, using `SQL_GRANT_SELECT_ON_TABLE` and `StatsDatabaseManager.getStatsDBUser()`, guarded by `isStatsUserCreated()` so we never grant to a user that doesn't exist. That is simpler than making every caller remember to set `grantAccessReqd`. The comment in the later block also needs to change: recreateTable now grants to both users itself. The later repeated grants stay as they are. A duplicate grant should be harmless, but I still need to confirm `grantTableAccess` tolerates it.

In the historical lookup loop, `getMostRecentCollector` is called with the bare `historicalTableName`. For per-table collectors (`SourceTableCollector`, `TargetTableCollector`) there is probably one collector per monitored table, so I expect they are keyed by the historical table name plus "/schema/table". That needs a check where collectors are registered, so the key format matches. For those two classes I'll build that key from `dbTableName.getSchemaName()` and `getTableName()`. All other collector classes keep the plain name. Even with the right key, nothing may have been gathered yet, and the result would then be dereferenced at `validateStatIds`. So a null collector throws `NotReadyException`, which I expect callers already handle as a retry-later signal.

Tests should cover four things. A recreated table should be selectable by the stats user when that user exists. No stats-user grant should be attempted when the user doesn't exist. A source or target table lookup should resolve the table-specific collector. A lookup before any collection should raise `NotReadyException` rather than a NullPointerException.